The view binding classes for the inventory item layouts look up their child views and inflate their layouts using hard-coded integer resource IDs. The values are opaque, and they break silently whenever the resource table is regenerated. The bindings should refer to views and layouts by their symbolic resource names from the app's R class, so they stay correct and readable as resources change.

Right now ItemNewFibInventoryBinding's bind walks a labelled missingId block. It assigns a literal such as 2131296262 or 2131296588 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing one can be reported by resource name. inflate passes the literal 2131492957 to inflater.inflate. These numbers are only valid for one particular build of the resource table. If any resource is added or renamed, aapt can renumber them, and the binding would then look up the wrong view or fail with a confusing missing-view error.

The fix is to import se.tordelin.eztoolbox.R and use R.id.AppAvatar, R.id.fibCreate, R.id.fibGet, R.id.textView3 and R.layout.item_new_fib_inventory. The control flow, the order of lookups and the attachToParent handling stay exactly the same. I'll do the same in the sibling bindings: Fastjour, Jour, Fukt, Status and ItemLog. The constants are probably in a package other than the bindings, so the explicit import is needed. I should check that every name exists in the layout XML. A test should inflate each item layout, bind it, and assert that the fields are non-null. It should also assert that a layout missing a child still reports that child's resource name.